The click listeners that launch screens or send broadcasts still give their Intent local the name `localIntent`, and some parameters are named `paramSweetAlertDialog`, `paramView` and similar. Those names carry type prefixes and say nothing about what the value is for. They make the launch code harder to read and to compare across the many listeners that build Intents for the job editor. Rename these locals and parameters to plain names throughout. No keys, values or launch behaviour should change.

In `RepublishMultiJobListener.onClick`, a local called `localIntent` targets `JobPostEditActivity_`. The method puts `publishAagin`, `jobInfo` and `isMore` on it, setting the fragment's `isMore` to 1 before sending it. It also puts seven filter extras under keys that do not describe their values. For example, "ids" carries `filterJobName` and "lats" carries `filterStartDate`. Then it starts the activity and dismisses the dialog. The sibling listeners follow the same pattern, and a few also use `param`-prefixed parameter names. Nothing is broken. The naming is just noisy.

I am renaming `localIntent` to `intent` here and in the sibling listeners. Where a parameter has the `param` prefix, I am renaming it to `dialog`, `view` or `handler`. I am deliberately not renaming the mismatched extra keys like "ids" and "lons" to match their values. The comment says they must stay paired with what MapResponseHandler reads, so renaming one side alone would put values into different fields after the round trip. The misspelt "publishAagin" stays for the same reason, because the editor matches on that literal. Order matters too. `isMore` is assigned on the fragment before it goes into the extras, and `dismissWithAnimation` still follows `startActivity`, so I keep every statement in its current order.

The change needs no behavioural test. Compiling is the main check. A useful extra assertion would confirm that this listener's Intent still carries the same extra keys with the same values, including "isMore" equal to 1. That guards against a rename slipping into a string literal.